The second-level comment adapter for question replies still loads its row from the old layout question_reply_two and binds through the old generated class. The item layouts are being renamed project-wide to item_-prefixed names, with the bindings moving too, so this adapter has to follow or the module stops compiling.

QuestionReplyTwoAdapter builds its ReplyViewHolder from R.layout.question_reply_two and types the holder with QuestionReplyTwoBinding, which comes from the databinding package. The layout files are being renamed to an item_ prefix, and the generated binding classes now live under app.databinding with explicit class names. After that, the old resource id and the old binding class no longer exist. The fix is mechanical. I point onCreateViewHolder at R.layout.item_question_reply_two and change the holder's binding type parameter to ReplyItemBinding2, imported from app.databinding.

The odd numbered name probably comes from a class name declared in the layout's data block. So I need to confirm that item_question_reply_two declares exactly ReplyItemBinding2. I also need to check that the variables and view ids the holder's binding code uses still exist under the same names. Other adapters, such as ReceiverAdapter and DetailMessageAdapter, are changing the same way. A clean build, plus opening a question detail that has nested replies, should show that the rows still inflate and bind.